Frame types in the H.264 receive path are passed around as bare integers. NalBuffer assigns 0 for IDR, 1 for P, 2 for SPS, 3 for PPS and 4 for anything else. The playback dispatcher, the recorder and the screenshot logic each compare against those same literals. Media formats are checked against -1 in the same way. Nothing ties these numbers together, so a reader has to guess what 4 or -1 means, and an edit in one place can silently break the others. The values and behavior should stay exactly as they are, with every site referring to one shared, named definition.

NalBuffer tracks the type of the NAL unit it is assembling in mFrameType. The constructor and resetBuffer set it to 4. On a fragmented start it checks the low five bits of payload[1]: 5 gives 0 and clears mFrameBroken, and 1 gives 1. Types 7 and 8 both give 4 here, as does anything else. On the single-NAL path it checks payload[0]: 5 gives 0, 1 gives 1, 7 gives 2, 8 gives 3, else 4. Downstream, dispatchFrame switches on 0 through 3, and VideoRecorder treats 0 and 1 as video frames and only 0 as a key frame. The meaning lives only in comments such as "// IDR", and those drift.

I'll point everything at named int constants on Frame: FRAME_TYPE_I, FRAME_TYPE_P, FRAME_TYPE_SPS, FRAME_TYPE_PPS and FRAME_TYPE_OTHERS. For media formats I'll use MediaDescriptor.MEDIA_FORMAT_NOT_SET. They must be compile-time int constants because dispatchFrame uses them as switch case labels, which rules out an enum unless I rewrite every consumer and the decoder's putData signature. Constants keep the numeric values, so anything that passes frame.type onward keeps working. That includes the hardware decoder and the recorder.

The edge case to leave alone is the fragmented path, which maps 7 and 8 to OTHERS rather than SPS and PPS. I'll only rename it here and not change its meaning. While converting the recorder I can also simplify the redundant ternary in _recordVideo. A test should assert that each constant has its old value: I=0, P=1, SPS=2, PPS=3, OTHERS=4, and NOT_SET=-1. It should also feed single and fragmented packets with NAL types 1, 5, 7, 8 and some other type, and confirm the resulting frame types are unchanged.